The OAID class that combines the developer-supplied OAID with IDs from each source and clears the cache is named `OaidManager2`. That name sits next to `OaidManager` and says nothing about how the two differ, so readers mix them up. It should get a name that states its job, and every place that uses it should change to match. Behaviour must stay the same.

`OaidManager2` holds `cachedIds`, an atomic reference to an `OaidResult`, along with an `oaidEnabled` flag and several source lists. Its doc comment describes it as the component that merges the OAID passed in by the developer with the OAIDs read from the sources and handles cache cleanup. The "2" suffix gives no hint of that. Callers also write lines like `OaidManager2 x = OaidManager.instance`, which reads as though the two were versions of one thing. I'm naming it `OaidAggregator`, since aggregating is its actual role. I'm leaving `OaidManager` alone because it only holds `instance`, and renaming it too would widen the change for little benefit. I'll also drop the "2" from the Chinese doc comment.

This is a pure rename. Method names like `fetchFromPrimary`, `fetchFromFallback`, `refreshOaidCache`, `cacheSourceOaid` and `getOaid` stay as they are, and so does the `gmsSource` field. In `OaidTimedTask` I only change the field type, the constructor parameter and the two local variable types, and the mode switch still sends 0 to primary and everything else to fallback. Other places that need updating include `DispatchTask7` case 9, `IoniaManager`, and the `DeviceInfoUtils` imports and locals. I also need to search for any leftover references, such as reflection strings or keep rules. The class compiling is not enough as a test. It should also confirm that `OaidManager.instance` is still assignable to the renamed type and that OAID values come out unchanged.